The base fragment's EventBus handlers that refresh user info after login are keyed to a bare magic number (27). Senders elsewhere use the same raw value. That makes the code hard to read and easy to break if one side changes. The message code should be named and shared everywhere.

Right now BaseFragmentForP has two subscribers on Message events. One is the regular updateUserInfo and the other is the sticky updateUserInfoLoginAfter. Each calls updateEvent only when event.what equals the literal 27, and only a comment above the first handler says what 27 means. BaseActivityOne and MvpBaseActivity carry the same literal in their switch statements. The personal-info screens post 14, 15, 17, 18 and 19 the same way. Nothing links senders and receivers except agreement on those numbers.

I'll compare against the named KeyConstant.UPDATE_USERINFO instead of 27. The value must stay 27, or messages from senders I don't touch will stop refreshing the UI. The sibling base activities and the ChangeUserInfoActivity and BindingPersonalActivity senders get the same treatment so every site uses the shared constants. Both the sticky and the non-sticky handler must keep firing for that code and nothing else. A test should check that UPDATE_USERINFO equals 27 and that a Message with another what leaves updateEvent uncalled.